The accessors on SystemManager are named after things the modules are not. The splash getter returns the database module, the stats getter returns the ads module, the maps getter returns navigation, the location getter returns the view switcher, the feed getter returns message dispatch, and the cache getter returns the feed module. The key constants and the lifecycle interface name are just as unclear. Anyone reading an activity has to look up what each getter really hands back. Every accessor, key and the interface name should describe the module it refers to, and the app should behave exactly as it does now.

SystemManager keeps its modules in a TreeMap keyed by int constants. In the static block it registers a MonitorModule, DisplayModule, ConfigModule, NetworkModule, ImageCacheModule, DatabaseModule, MessageModule, NavigationModule, AdsModule, FlurryAnalytics, ViewSwitcher, SessionModule, NetworkStateModule and FeedModule. The keys and getters, though, are named KEY_SETTINGS, KEY_AUTH, KEY_GALLERY, KEY_SPLASH, KEY_FEED, KEY_MAPS, KEY_STATS, KEY_LOCATION, KEY_CACHE and so on. As a result, MainActivity calls getSplash().load(this) when it means the database module, and getStats().showAd(...) when it means ads. It also calls getMaps().navigate(...) for navigation, getLocation().getViewId(...) for the view switcher, and getFeed().dispatchMessage(...) for messages. WebViewActivity reaches the feed store through getCache().getFeed(), which reads as if a cache held a feed. The interface is called Module2, which says nothing at all.

The cause is simply that the names no longer match the modules. I want each name to match its type: getDatabase, getAds, getNavigation, getViewSwitcher, getMessages, getFeeds, getNetwork and getImages. The keys get matching names, and Module2 becomes ModuleLifecycle. I am renaming rather than adding new, correctly named getters beside the old ones. Keeping both would leave two names per module, and the misleading ones would keep getting used. Because the getters live in one class and the callers are all in this project, a clean rename is the simpler option. I also want to avoid changing the structure, such as replacing the int-keyed map with typed fields. That is a separate decision, and it would widen what has to be checked.

Behaviour has to stay identical, so I will keep every key's numeric value as it is (20 through 140 in steps of 10) and keep the registration order in the static block. The javadoc there says lifecycle order follows getInstance rather than key order. Even so, keeping the values fixed means the TreeMap iteration order cannot shift under me. In MainActivity, the onCreate sequence stays the same: manager load, then database load, then config. onDestroy still saves the database module before the manager. onPause, onResume, onStart and onStop still call the manager first and the database module second. Ads are still created only when isAdsEnabled() is true, and the refresh path still shows a new ad only when adView is non-null.

One edge case is the comments. The teardown and pause comments in MainActivity still talk about "the splash module". After the rename, that phrase points to nothing. I will probably reword those comments so they say database module, or otherwise they become a new source of confusion. In SectionItemClickListener there is a bare getViewSwitcher() call whose result is discarded, followed by a static ViewSwitcher.getViewId. The rename keeps that form, but it is worth a look later.

Every caller needs updating in the same pass, or the build breaks. That includes MainActivity, WebViewActivity, SectionItemClickListener and SplashActivity, where the partial load sequence becomes getNavigation, getNetwork, getImages, getDatabase and getFeeds, in the same order as before. It also includes whatever else implements or references Module2, which probably means every lifecycle module class. I will search the whole project for each old getter name and for Module2, so that nothing is left resolving to a removed symbol.

A test should pin down that each getter returns the expected concrete type: getDatabase gives DatabaseModule, getAds gives AdsModule, getNavigation gives NavigationModule, getViewSwitcher gives ViewSwitcher, getMessages gives MessageModule, getFeeds gives FeedModule, getNetwork gives NetworkModule and getImages gives ImageCacheModule. It should also check that the registered key values are unchanged. A lifecycle test that records call order across load, save, pause and resume would confirm that the manager and database modules are still invoked in the same sequence as before.